When the camera settings knowledge-base file holds something that is not JSON, such as a half-finished download, the running camera should carry on untouched. Such a file has no version, so the watcher should keep waiting for a real new one instead of treating the junk as an update.

In KBUtils, the version read copies the file's raw text into version before it tries to parse it as a JSONObject. Only after a successful parse does it replace that with optString(KB_VERSION). When parsing throws a JSONException, the catch block swallows it, and version keeps the whole raw text. A partial download like "partial download" then probably looks like a new version string to whatever compares versions, and that would restart the camera for nothing. The fix is to parse the decoded buffer directly and never store the raw text in version. A bad file then leaves version as it was before the try, with no version from the file. I prefer that to clearing version inside the catch, because the code stays one assignment and there is no second path to keep right.

In DMSDetectorViewTest I plan to write a non-JSON CameraSettingsKB_Android.json and wait about three seconds. That gives the watcher time to poll. Then I assert that available[0] is still 1. After that, the existing step writes {"kbVersion":"2"} and expects the normal reload. This pins both sides: junk is ignored, and a valid file that follows still gets picked up.